The encoder builds its output in a home-grown bit buffer type, while the rest of the pipeline speaks ZXing. Callers then have to convert before the encoded bits can go to ZXing. Encoding should produce ZXing's BitArray directly, so the custom bit container and the conversion step both go away.

Right now EncodingState.encode flushes any pending bytes as ending at inputBytes.length. It walks the segment chain, which links newest first, through getPrevious, collecting the segments into a list. Then it writes them in reverse into a fresh app.bits.BitBuffer, each segment running appendTo(bits, inputBytes). The segment subclasses such as FixedWidthBits take a BitBuffer in appendTo and call appendBits(value, width) on it. ZXing's BitArray has the same appendBits(value, numBits) shape, so I can swap the type in the import, the return type and the local construction without touching the reversal logic or the segment order.

The BitSegment base signature and every other subclass and caller of encode have to follow, because BitBuffer will no longer flow through. Other segment kinds probably use more BitBuffer methods, and each of those needs a look to confirm BitArray has an equivalent. A test should encode a few mixed inputs, including an empty array, and compare getSize() and the bit contents against the previous output.